When an event in the PellaDex list stops being blocked, its state area is hidden directly instead of being reset through the notification view's own state mechanism. A reused row can then hold stale state, or show it again later. Unblocked rows should show a proper cleared state.

In the binding code of PellaDexAdapter, a blocked event gets `item.stateNotification.showState(...)` with an error dialog built from `text_market_was_blocked`. The other branch only calls `setVisibility(View.GONE)` on the same view. That hides the view but never clears the state it was given. Rows in this adapter are probably recycled, so a row that once showed the blocked error keeps it as its current state. If the component later becomes visible again, or keeps internal flags based on that state, the old error can come back. I'd rather keep the view's state handling consistent and always go through `showState`.

I'll pass `JalvedorNotificationConfig.empty()` in the unblocked case, which means importing it. I assume the empty config handles hiding, or at least shows nothing. That still needs a check in the notification component, because the row should look exactly as it does today. A test should bind a blocked event and then an unblocked one to the same holder, and confirm that no error is visible afterward.